The family-room gift dialog is opened through a generic entry point that has grown a long list of optional named settings, such as guard expiry and reserve time, plus a "buy drink" type. We want family screens to open it through a purpose-built family entry, with a clear family type and scene.

In the fragment's gift flow, the else branch calls PorosSendGiftDialog.showSendGiftDialog with the activity, the buyDrink type, the RTC callback id, the title tip, the extra data, a MicUserInfo built from the target's id, icon and name, the guard-cookie flag and the bag send source. It then passes guard_expire_time, start_kin_reserve_long_time and sendGiftScene as named arguments. The call site is hard to read, and buyDrink says nothing about the fact that this is the family case. I will switch to the family-specific factory with the family type constant and pass only the scene by name.

The guard expiry and reserve-time values are no longer passed here. I still need to check that the family factory fills them in itself, or that nothing depends on them, and to review the arguments between extraData and MicUserInfo. The voice channel activity uses the same factory, so both call sites should stay consistent. A test should confirm that the dialog still opens with the right scene and recipient.